The app keeps its signed-in session in a static that survives from one test to the next. Only the admin tests clear it before each run, so other app tests can start already signed in and pass or fail depending on order. Every app test should start with no session, as after a fresh start.

Right now AdminTest has a @Before method, dropSession, that calls LMTSession.sharedSession(RuntimeEnvironment.getApplication()).cleanInstance(). Because of it, only admin tests start without a session. Any other subclass of AppTest that signs in leaves the static session in place. A later test in the same JVM, such as one that expects the login screen, then inherits that session. The cause is the shared static, not any one test, so the fix belongs in AppTest.

I'm moving dropSession up into AppTest, next to startServer, and removing it from AdminTest along with the LMTSession, Before and RuntimeEnvironment imports that only it used. Leaving a copy in AdminTest would mean the subclass method overrides the base one, so the reset would still run, just in a confusing way. The reset depends on nothing the server sets up, so the order of the two @Before methods shouldn't matter. A good test check is a non-admin test that runs right after a signed-in test and still sees the login screen.